The share dialog for motto book info refers to the utilcode activity helper through an unclear name, `a_2`, rather than the library's real `ActivityUtils` class. This is inconsistent with the rest of the app, which is being moved to the real class name. The code should use that name so it is readable and resolves cleanly.

When the share response arrives, this dialog takes the data and gets the top activity through `a_2.getTopActivity()`. It then shows a new `ShareMottoBookInfoDialog` on that activity. The comment there is deliberate: the dialog attaches to whatever activity is on top, not to the context passed to `show()`. I want to keep that behaviour. The only fix is to import `com.blankj.utilcode.util.ActivityUtils` and call `ActivityUtils.getTopActivity()`. I won't switch to the passed-in context, because the comment says the top-activity choice is intended.

Other screens such as `CreateMottoActivity` and `HomeFragment` are getting the same rename at the same time. I still need to check the rest of the project for any remaining `a_2` references so the build is consistent. There is no logic change here, so what matters most is that the project compiles. A quick manual check is enough: trigger a share and confirm the dialog still appears on the current top screen.